The inset and status-bar helpers in InsetUtil are Kotlin extension functions on View, Fragment and AppCompatActivity. Because of that, Java callers and any code that wants a plain static-style call must use awkward receiver syntax or cannot call them cleanly. The two setStatusBarAppearance helpers are also easy to confuse, since they differ only in the receiver type. I want these helpers callable as ordinary functions that take the view, fragment or activity as an explicit argument. Their behaviour should not change.

Today applySystemBarsAndImeInsetsToPadding, applyDefaultNavigationBarAndImeInset and applyStatusBarInsetToContent are extensions on View. Each one only registers a ViewCompat.setOnApplyWindowInsetsListener on its receiver, pointing at the existing listener functions. The two setStatusBarAppearance overloads are extensions on Fragment and AppCompatActivity. Each gets the insets controller from WindowCompat and sets isAppearanceLightStatusBars. The fragment version does nothing while the fragment has no activity.

I am turning each extension into a normal member of the InsetUtil object with an explicit first parameter: content for the View helpers, fragment or activity for the status-bar ones. Inside, `this` is replaced by that argument. applyStatusBarInsetToContent keeps consumeInsets = false as a trailing default. The fragment version keeps the null-safe `fragment.activity?.apply`, so the no-activity case stays a no-op. The activity version reads `activity.window` into a local, so the rest of its body is unchanged. The two setStatusBarAppearance functions stay overloads, and they still resolve cleanly because Fragment and AppCompatActivity are unrelated parameter types. I am not adding @JvmStatic here, because that would mean checking how the object is used elsewhere, and the explicit parameter already gives the plain call shape I want.

Every call site that uses the receiver form, such as view.applyStatusBarInsetToContent() or imports of InsetUtil.setStatusBarAppearance as an extension, has to become InsetUtil.x(view, …). That probably touches many activities and fragments, so I need to search the project for each name. A test should check that each helper sets an insets listener on the passed view and that it applies the right padding. It should also check that setStatusBarAppearance with a detached fragment does not throw, and that the activity overload flips isAppearanceLightStatusBars.